The list adapters call the row holder's text, visibility and click-listener helpers under names that carry a trailing "3": setText3, setVisibility3 and setOnClickListener3. This self-made voice package adapter does so too. The names are unclear and do not match the plain names used elsewhere. The wanted outcome is that every adapter binds its rows through the holder's plainly named setText, setVisibility and setOnClickListener. Row behaviour should stay exactly as it is today. That makes the adapters easier to read and keeps one consistent holder API across the app.

In bindItem, this adapter fills the name and the package-count text with setText3, the count coming from format_self_made_vp_count. It then sets the status icon and the mask together. Status 0 shows both with the verifying drawable, status 2 shows both with the rejected drawable, and any other status hides both with setVisibility3. The suffixed names are unclear, and the sibling adapters (the voice-package, voice-effect, benefit, home-tab and accept-order adapters) use the same suffixed calls. So this is a project-wide rename of the call sites to setText, setVisibility and setOnClickListener, not a fix in one file.

I am switching the call sites to the plain names, not adding aliases or keeping both sets. Two parallel spellings on BaseViewHolder would keep the confusion alive. I still need to look at BaseViewHolder itself. If plain setText or setVisibility already exist there with different semantics, such as a null-text guard or a different return type, a blind rename could change behaviour. The holder methods have to do exactly what the "3" variants did. Otherwise the "every branch sets both views" guarantee for recycled rows could quietly break. setImageOrBackground and findView keep their names.

Other adapters and any remaining callers of the suffixed methods have to move in the same step, or the build breaks once the old names go. A compile across the project catches missed call sites. For behaviour, a binding test on this adapter should pin down three things. Status 0 and status 2 each leave both views VISIBLE with the right drawable. Any other status leaves both GONE, even when the holder was previously bound to a status-0 row. The count text is the formatted packageCount.